Accepting a VSC warning sends the user's acceptance reason to the server embedded in an XML request. The reason text is escaped by a private helper in this message class, which escapes only a few characters and duplicates logic kept elsewhere. Acceptance reasons should be encoded for XML the same way as other text the studio sends, so that any reason a user types arrives intact.

Today the AcceptVSCMessage constructor builds an "@<VSC>…" template by string concatenation. It passes acceptText through a private static escapeXml that returns null for null input and replaces only &, < and >. Quotes, apostrophes and any other characters that need special treatment in XML text are not handled. Such a one-off escaper also tends to drift away from the shared helpers the project already has, so this message may encode text differently from others.

I will call CommonFunctions.stringToXmlText from the common core package, add its import, and delete escapeXml so there is only one escaping routine. I have not checked how stringToXmlText treats a null argument. The old helper returned null, so concatenation produced the literal "null", and I should confirm whether the shared function keeps, rejects or changes that. iWarningID is still concatenated without escaping; that is unchanged. A test should send a reason containing &, <, > and quotes, then check that the built request holds well-formed XML with the text encoded as the shared helper encodes it. It should also cover an empty reason and a null one.